In the scene execution log adapter, the local variable in `onBindViewHolder` that holds the current `SceneLogBean` is named `derateLogBean`. The name looks copied from an unrelated adapter and misleads anyone reading the scene log code. It should carry a name that matches what it holds. The binding behaviour of header rows and item rows must not change in any way.

In `onBindViewHolder`, `SceneOperateAdapter` reads `items.get(position)` into a `SceneLogBean` local called `derateLogBean`. That local feeds the header date text through `yearFormatter`, the click listener that passes `getExecuteTime()` to `titleClickListener.onTitleClick`, and the item row's `tv_name` and `tv_date`. Nothing about "derate" relates to scenes. The name is probably left over from a similar adapter, and it makes the code harder to follow. I'll rename it to `sceneLogBean` so it matches its type and this adapter's purpose.

The rename is purely local. I'll update every use inside the method, including the one captured by the anonymous `View.OnClickListener`. That capture compiles only because the variable is effectively final, and a rename keeps that true. I'm not extracting a helper or restructuring the branch on `TitleViewHolder` versus `ItemViewHolder`, because that would go beyond a readability fix. The child adapter creation further down the method probably uses the same local. I need to check that part of the method so no stale reference to `derateLogBean` is left. Behaviour is unchanged, so no new test is needed. The existing compile and a quick check that headers still show the formatted date and report the right execute time on click are enough.